The lookup code that hands out the driver-on-the-way screen's parts still points at the old activity class in the old package. The screen now lives in the `newdriver` package, and that class does not offer its parts to the lookups. As a result, code that picks a binding by index cannot get the header, passenger row, buttons, map, footer and the other pieces from the screen the app actually shows.

The `newdriver` activity should present every part the lookups expect, each resolved from its own view id. It should only build a part when that part is first asked for, so opening the screen does not construct views nobody reads.

Today `DriverOnTheWayActivity` in `com.lanviren.taxi.newdriver.view` extends `BaseActivity` and implements `MapCommandListenerHost`. It holds a few view references itself, such as `slideToActionView`, which is a Kotlin `lazy` over `findViewById` with a raw numeric id. It does not expose the screen's rows, buttons and panels as bindings. The lookup class that picks one of this screen's bindings by a fixed index still imports the activity from `com.lanviren.taxi.driver.view`, and `LazyValue` from `lazyvalues`. That lookup needs to target the new activity and the `lazy` package instead, and the new activity has to carry what the lookup reads.

My plan is to give the activity a marker type, `DriverOnTheWayViews` in `app.valvaza`, so the lookups have a stable type to depend on rather than the concrete activity. I also give it one public field per part. Each field is a `lazy.LazyView` wrapping a binding built from `this` and a layout id, so nothing is looked up until first read. I mark them `@JvmField` because the lookup side is Java. A plain Kotlin property would surface as a getter, and a bare field is probably what the lookup expects to read. I keep them in the order the lookups list them, which makes the mapping easier to check against the index table.

I could reuse the existing pattern, `lazy { findViewById(...) }` returning raw views, but the lookups want bindings, not views. Most parts get a dedicated class in `app.driver.bindings`: `PassengerBinding`, `AddressBinding`, `FareBinding`, `TimerBinding`, `HeaderBinding`, `FooterBinding`, `Insets2`, `MapBinding` and the rest. All of them extend `RowBinding` with an `(Activity, int)` constructor, so they share one shape. Simple labels and buttons reuse `ui.binding.LabelBinding` and `ui.binding.ButtonBinding`, and the buttons are given a trailing `0`. I use `R.id` names throughout instead of numeric literals so the mapping can be read and survives resource renumbering. I leave `slideToActionView` as it is.

Some mappings need care. `priceLabel` and `payment` both resolve `R.id.on_the_way_price`, so two bindings will wrap the same view. That is intended, but anything one sets, the other will see. `chatButton` uses `on_the_way_chat_button` while `chat` uses `on_the_way_message_button`, and these must not be swapped. `route` points at `on_the_way_destination_image` rather than a row, and `insets` points at `R.id.items`, the list. Laziness matters too: a field read before the layout is inflated, or after `onCreate` returns early, probably finds no view. I expect that to behave much like the existing note about `mapFragment` being read too early, and it still needs a look in `LazyView`.

Beyond the activity, the lookup's imports have to move to the new package paths. Each binding class in `app.driver.bindings` has to exist with the expected constructor, and the `DriverOnTheWayViews` interface file has to be created. Any other lookup that names the old activity class still needs checking.

A test should open the screen and read each field through the lookup's index. For each one it should assert that the binding wraps the view with the expected id, paying particular attention to the shared price view and the two chat-related ids. It should also confirm that no binding is constructed until its field is first read, and that reading a field twice returns the same binding.